Upload status codes are spread as bare numeric literals (2, 4, 5, 6, 7, 8, 9, 0) across the upload task, the metadata utilities, the tuple filler and the notification code. Readers must decode them from comments. Each status should be referenced by a meaningful name without changing behaviour.

Right now toUploadStatus in ItemUploadTask maps server letters to raw longs: V to 4, A to 8, C to 6, I to 5, X to 7, F to 3, and anything else to 2. The same numbers appear in MediaMetadataUtils, BaseTupleFiller, UploadAndNotifyTrigger, SingleUpload and ItemUploadStatusManager, often with comments explaining them. A wrong digit in any one place would silently misclassify items. I'll replace each literal with the matching named constant on MediaMetadata, such as ITEM_NOT_YET_VALIDATED or ITEM_INFECTED, so every site reads the same vocabulary and the values come from one definition.

The constants must hold exactly the old values, so nothing changes at runtime. The "F" case here returns 3L, which doesn't match any constant I'm using. It also differs from BaseTupleFiller, which maps F to ITEM_ASYNC_UPLOAD_FAILED, so it still needs a separate look. Tests should assert that each letter maps to the same number as before, and that the status predicates like isCopyrighted and isNotYetValidated give unchanged results.